The presenter method that the delete button calls is named as if it leaves selection, yet it switches the active list fragment into delete mode. The misleading name makes the delete flow hard to follow. The name should say what the method really does, and the nearby comment should not talk about a "position".

When the user presses bt_pl_del, the activity disables button focus and calls getPresenter().exitSelection(currentFragment). It then sets the header to the delete title and subtitle. In ParentListPresenterImpl, exitSelection checks whether the fragment is a SelFragmentViewImpl and, if so, calls setMode(5). So the name says "exit selection" while the method enters delete mode. The comment above the case also calls 5 a "position", though the value is a mode. I'll rename the method to enterDeleteMode on both the abstract ParentListPresenter and its implementation, and call the new name from the click handler. The comment changes to "mode 5".

A bare numeric 5 is still in use, and a named constant would help. I'm keeping this to a rename, though, so behavior stays exactly the same, including the instanceof guard that silently skips other fragment types. Other callers or subclasses of ParentListPresenter probably need checking so the rename compiles everywhere. A test should confirm that pressing delete still puts a SelFragmentViewImpl into mode 5.